The ship manager service screen crashes if the user taps the novice-guide entry or the "publish now" button before the fish place details have loaded. Taps made before then should do nothing. Separately, once the verify dialog has been shown and closed, a later call to show the other dialog pops the old verify dialog back up instead of the intended one. Each dialog should appear with its own content.

In the click handler, the cases for tv_manager_guide and tv_send_fishspotactivity read straight from fishPlaceDetailBean (getNoviceGuide, getTemplateType). That field is filled only once the detail data arrives, so an early tap throws a NullPointerException. I'll return early from both cases when the bean is null. Disabling the views until the data loads would also work, but it needs state handling elsewhere. A null check here covers every path into these cases, and doing nothing is the right result for a tap made too early.

The dialog problem comes from a shared field. showDialog builds a dialog only when the dialog field is null and otherwise reshows whatever it holds. The verify dialog, which is probably built in showVerifyDialog, also writes into that field and never clears it. So it stays behind and gets reshown. I'll clear the field in the verify dialog's dismiss listener, next to the existing backgroundAlpha(1f) call. The lambda parameter is currently named dialog, which shadows the field, so I'll rename it to d and assign this.dialog = null. I'll also update the showDialog doc comment to say the field is emptied on dismiss. Tests should check three things. Tapping either control with no detail bean must not crash and must open nothing. After the verify dialog is dismissed, showDialog must build a fresh dialog. The background alpha must still go back to 1.